Call sites across the asys API classes are littered with explicit downcasts on what createParm, newTransact and row accessors return, e.g. casting to asysParmHashtable or String. These casts are noise and hide type mismatches from the compiler. The calls should compile cleanly without them, keeping behaviour unchanged.

In asysExtElemInfo, both retrieve paths, op 1 with code 1931 and op 2 with code 1933, build a transaction with newTransact(200,"DATA"). They then cast the result of createParm(t, m_elementId, …) to asysParmHashtable before calling setValue("elementid", …). The same pattern shows up across many classes, along with (String) casts on row.get(i) and (asysParmVector) casts on res.get(i). The casts are needed only because those accessors are declared with general return types. The fix belongs in the declarations, with createParm returning asysParmHashtable and the row and result containers returning typed elements. Adding more casts or helpers at each site would not fix it.

Here the change is just dropping the two casts. The runtime behaviour should be identical as long as createParm really always hands back an asysParmHashtable for these codes. That needs a look, and so does every other caller that still casts or relies on the older signature. Tests should confirm the parameters sent, the elementid value and the op codes are unchanged, and that the whole project compiles.